The home screen tests leave three edge cases without coverage, so a crash or a wrong launch there would go unnoticed. The first is picking a grade that has no subjects on the course-selection tab. The second is tapping the search box when the server sends no hot words. The third is the "days without adding wrong questions" reminder when the camera permission is missing and granted later. I want tests that pin down the correct behaviour in each case. Each test must also leave the shared fake server's data as it found it, so the other tests are not affected.

All these tests share one fake server store. Each test already starts from a cleanup block that resets the user, removes courses whose ids start with "60", and clears complaints. Any new test that changes seed data has to be undone in that same block, or a later test sees a changed world. Two of the new cases change the seed. One empties grade 8's subject list and the other removes the "hotSearches" entry. So the reset block needs two additions. It has to restore grade 8's subjectIds to a fixed array of "1" to "4". It also has to put back the hot searches, but only if a test took them away. I keep the removed element in a field, because `data().remove` returns it. Rebuilding the array from scratch would mean copying seed content into the test. That is probably fragile. Writing subjectIds back on every reset is cheaper than tracking it, though it assumes the seed's grade 8 really has subjects 1–4. I should confirm that in the seed.

For the grade case, I open home and go to the select-courses tab. I wait for the default "五年级", then pick "八年级" in the picker dialog and confirm. The test should pin three things. The grade label updates. The TabLayout has zero tabs. The activity is not finishing, which is my proxy for "did not crash or bail out". An empty list is exactly where index-based tab or pager code tends to throw. So the zero-tab count matters as much as the absence of an exception.

For the search box, I take hot words away before home opens. Then I wait for the network to settle so the empty response has really arrived. Otherwise I'd be testing the state before any response, not the state with no hot words. Tapping `R.id.sousuo` should start `com.jalrerio.search.view.SearchActivity` with no "searchWords" extra. Asserting on the missing extra catches code that puts a null or stale word in. Asserting on the launched class by name avoids depending on the search module's classes.

The reminder case is the subtle one. Its confirm button leads to the camera, which needs CAMERA plus read and write external storage. What needs pinning is that the camera opens only when one request gets all three. It also needs to open exactly once per request. Listeners that pile up across repeated reminders would open it twice. To reach the reminder at once, I set FIRST_APP false and mark the help video as closed today. Today's date comes from `DateUtils.getCurrentDateStrymd()` with a ":9" suffix, which matches how the flag is stored as far as I can tell. Then I sign in and deny CAMERA while granting both storage permissions.

After the first confirm, I make the reminder come back through `HomeViewModel.getWrongBookAdd()`. I get the view model from `ViewModelProvider(home)` so I reach the same instance the screen observes. Then I confirm again and expect zero cameras. After that I grant CAMERA, trigger and confirm once more, and expect exactly one. Permission-request screens also show up as started activities. So a small helper drains `getNextStartedActivity()` and counts only components ending in ".CameraActivity". Each call also clears the queue, which gives "since the last look" semantics. A reusable confirm step keeps the three rounds identical: wait for the dialog text, click `R.id.ok`, wait until settled.

No production code should need to change for these tests. If one fails, that failure is the finding, and a fix to the app is a separate job.